The scanner screen's viewfinder doesn't build against the libraries the app is meant to use. It refers to a point type called `q`, reads coordinates through methods named `c()` and `d()`, and imports the camera manager from a package named `t`. None of these match the ZXing barcode library's public types or where the app's own camera code lives. The viewfinder should compile against ZXing's published API and the app's camera package. It should still draw the same candidate-point dots while scanning, so the scanner works and the code can be read and maintained.

Today the viewfinder keeps two lists of candidate points, `possiblePoints` and `lastPoints`, typed as `List<q>`. `onDraw` swaps them each frame. It draws the current points as larger circles at alpha 160 and the previous ones as smaller circles at alpha 80. Each point is placed at the frame origin plus `point.c()` times `scaleX` and `point.d()` times `scaleY`. `addPossibleResultPoint(q)` is the entry point the result-point callback uses. The class also holds a `CameraManager`, imported from `com.pribevan.scanner.t`.

The problem is naming, not logic. The short names `q`, `c.a.b.q`, `c()`, `d()` and the `t` package are unclear and don't resolve against the ZXing library the app is moving to. The new capture screen already imports `CameraManager` from `com.pribevan.scanner.camera`. The candidate points ZXing hands out are `ResultPoint` objects with `getX()` and `getY()`. As it stands, the view can't be wired to the real decoder callback.

I'll retype everything in terms of ZXing's `ResultPoint` and switch the import to the `camera` package. That covers the fields, the list constructions, the loop variables, the `addPossibleResultPoint` parameter, and the local copies in `onDraw`. Coordinates will come from `getX()` and `getY()`. I'm not adding a thin adapter or keeping the old short names alive behind wrappers. That would preserve exactly the unreadable surface I'm trying to remove, and it would add a conversion step on every decoded frame. The drawing math stays as it is: same scale factors, same frame offsets, radii, alphas, color and initial list capacity of 5. The only change is which accessors are called.

This view can't change alone. `ViewfinderResultPointCallback` has to implement ZXing's `ResultPointCallback` and override `foundPossibleResultPoint(ResultPoint)`, forwarding to `addPossibleResultPoint`. Otherwise the parameter types no longer line up. The capture activity that owns the view hands it a `CameraManager` from the `camera` package through `setCameraManager`, so that type has to match here too. Elsewhere the SOAP code in `deliveryDetails` is moving to ksoap2's `SoapSerializationEnvelope` in the same spirit. I should still check every other caller of `addPossibleResultPoint`, and anything else importing from the `t` package, so nothing is left half-converted.

For tests, the project now has a Robolectric base class that performs a fresh install and drives screens. A useful test opens the capture screen and confirms the viewfinder inflates from the layout and accepts a camera manager without failing. A second check should feed a `ResultPoint` through `ViewfinderResultPointCallback.foundPossibleResultPoint` and confirm the view takes it into its pending points. That pins down that the callback and the view agree on the point type and method. Checking the drawn circle positions against `getX()` and `getY()` scaled by the frame-to-preview ratio would confirm the accessor swap kept the coordinates right. That test probably needs a stubbed framing rectangle.